Server result codes such as -1 for error, 1 for success and 2 for an invalid token are written as bare numbers in many response handlers, including the live-cover upload presenter. Their meaning is implicit and easy to mistype. I want one shared, named definition used everywhere, with no change in behaviour.

In ApplyLivePresenter the live-cover upload handler compares upLoadLiveCover.getResult() against -1, which calls view.onUpLoadLiveCoverError(), and against 1, which enters the success branch. Other handlers repeat the same literals, and OkHttpRequest also uses 2 to trigger onTokenInvalid. The numbers only mean something to people who already know the server protocol. I am putting named codes on BaseBean, the response type all these handlers already share, rather than per-class constants or an enum, so every call site reads the same and nothing needs wrapping or conversion. In CluesAppealImpl the fully qualified BaseBean name has to be used, probably because another BaseBean is in scope there.

This is purely a rename. The constants must keep the values -1, 1 and 2, and any other code still calls neither branch. The url-before-null ordering in the success branch stays as it is. That is a separate fix and still needs a look. A test should check the constant values and that -1 and 1 still go to the same callbacks as before.